AppOpenManager still depends on an older set of ad, preference, activity and VPN types. The rest of the app has moved off them: ad placements now come from the `adapi` package, and the ad cache and dispatcher use new names. This class must build against the current ad manager, server-selection preferences, ad policy, connection status and dependency container, with the same foreground and background behaviour as before.

There is also a lifecycle bug. When an activity is destroyed, the tracked current activity is never actually cleared, so the manager can keep a dead activity as the place to show an ad. Only the destroyed activity's own reference should be dropped.

Right now `refreshDependencies` gets an `AppEntryPoint` through `EntryPointUtils` and casts it to `GeneratedComponent` to reach analytics, `AppPreferences`, the `AdManager` provider and the VPN manager provider. The rest of the class uses several other old types:
- `AdHostActivity` for activity tracking,
- `VpnStatus` for connection state,
- `PreferenceExtensions.incrementCounter` for the "AOTBL" counter,
- `EntryPointUtils.canShowPlacement` to gate the after-connect placement,
- `vpnManager.statisticsService` to reach `VpnStatisticsService`.

The neighbouring code now imports `AdPlacement` from `adapi` and renames the app-open cache's members. So this class has to move to the same set of types, or it stops matching everything around it.

The dependency swap is mostly one to one:
- The container becomes `ib.g_2`, obtained through `yc.a_2.q`. Those names are unclear, but they expose `analytics()`, `serverSelectionPrefsProvider`, `adManagerProvider` and `vpnConnectionManagerProvider` directly, so the cast through `GeneratedComponent` goes away.
- Preferences become `ServerSelectionPrefs`.
- The ad manager is `app.norsaza.AdManager`, and its `isLoaded` and `show` become `isAdAvailable` and `preloadAd`.
- Status checks compare against `ConnectionStatus`.
- The placement gate is `AdPolicy.shouldShow`.
- The counter bump goes through `jf.p_2.K`.
- The statistics service is reached through `vpnManager.serviceRef`.

I am deliberately keeping every condition the same. That covers the `AdsRequireVpn` early return, the `isFrequencyMatch` branches, and the rule that the after-connect placement is considered only when `getStatusFor(1)` is `CONNECTED` and the policy allows it. It also covers stopping the statistics service only while the VPN is `DISCONNECTED`, and the `deepCheck` early return. The one thing I still need to confirm is that `preloadAd` on the new manager is the real counterpart of the old `show`. The name suggests something different, so I want to read that method before relying on it.

The real bug is in `onActivityDestroyed`. It calls `setCurrentActivity(null)`, but that method only assigns when the argument is an `AdHostActivity`, and `null instanceof` anything is false. The destroy callback therefore never clears `currentActivity`, and the manager can keep pointing at a destroyed activity.

The obvious fix would be a plain assignment to null, but that is also wrong. Any activity being destroyed would then wipe the tracked one, even when it is not the ad host. For example, a secondary screen finishing while the host stays alive would leave nothing to show an ad on. So I compare first: `currentActivity` is cleared only when it is the same instance as the activity being destroyed. I also make the method `synchronized`, like `setCurrentActivity`, so the compare and the clear cannot interleave with a concurrent set.

The activity type checks in `setCurrentActivity` and `setStartedActivity` move from `AdHostActivity` to `SingleFragmentActivity`. I should check that the activities which host app open ads really extend it. Otherwise neither field would ever be set and no ad would find a host.

Tests should pin down the lifecycle behaviour:
- Destroying the tracked activity sets `currentActivity` to null.
- Destroying a different activity leaves it untouched.
- An activity that is not a `SingleFragmentActivity` is never tracked.

For the rest, I want a check that `refreshDependencies` keeps fields that are already non-null. I also want one that the "AOTBL" counter is still bumped before the frequency check runs, since the comment in the foreground path depends on that order.